AddQrDeviceInteractor no longer compiles. The controller connection manager now exposes readiness as the property isReady, and Wi-Fi devices expose online status as the property isOnline, but the interactor still calls both as methods. The QR add-device checks should build again and behave exactly as before.

The interactor runs two guards. If the active house has a control center and controllerConnectionManager is not ready, it throws CCNotConnectedException. If no Wi-Fi device is both online and allowed by RFService.allowAddRF for its naturalId, it throws RfDeviceLimitException. Both guards still call isReady() and isOnline() as methods. The same move from methods to properties shows up elsewhere: MainPresenter and VideoActivity now read isReady without parentheses. So these calls break the build. They are not a logic error.

The fix is to read the properties directly. I could add method shims on the other side instead, but that would undo the migration the rest of the code follows. Behaviour must stay the same. With no active house, nothing is checked. An empty device list still throws, because none over an empty list is true. I still need to look at whether other callers of isOnline() remain elsewhere. A test should pin both exceptions and the no-house path.